Tapping an entry in the live interview list is supposed to open that job's live interview details: each invitation with its title, date, time, type, venue, contact and the user's reply, plus buttons to accept or join. Today the screen cannot be built. Data binding has no entry for the details fragment's layout or for the invitation row layout, so inflating them fails and the user never reaches the invitation. The details screen should open and show the invitations, and accepting one should record the user's reply against that invitation.

The binder mapper decides which binding class to build for each layout, and it does this through three lookups that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the data binder checks the view's tag (for example "layout/fragment_record_video_0") under that constant and builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys map turns the tag string back into the R.layout id. Entries exist for the video interview layouts and for fragment_live_interview_list and activity_live_interview. Nothing exists for fragment_live_interview_details or layout_item_live_interview_details.

That gap is why the details screen fails. The new fragment inflates its binding and then sets the view model, lifecycle owner and toolbar. Each row of its list needs a ZalnoRioDetailsBindingImpl. When the mapper does not know a layout id, the lookup probably returns nothing, so the fragment's inflate and the adapter's row bindings fail before anything can be shown.

The fix is to register both layouts the same way every other layout in this file is registered. I add two constants, LAYOUT_FRAGMENT_LIVE_INTERVIEW_DETAILS = 955 and LAYOUT_LAYOUT_ITEM_LIVE_INTERVIEW_DETAILS = 956. I still need to confirm that no other constant in the file already uses either value, because a collision would send one layout to the wrong case. Each gets a put in INTERNAL_LAYOUT_ID_LOOKUP, a case that matches the "_0" tag, and a matching sKeys entry. The fragment layout builds app.databinding.ZalnoRioDetailBinding and the row layout builds app.databinding.ZalnoRioDetailsBindingImpl. The fragment inflates a class named ZalnoRioDetailsBinding2, so I need to check that its inflate path reaches the binding this mapper returns for fragment_live_interview_details, and that the constructor signatures accept (component, view). I keep the existing structure: one tag per layout and the same error message wording. A single shared case for both layouts would hide which tag was wrong.

Other parts change along with this. The row binding is a new class. It maps its views to ids and passes the invitation to the click listener when the join button is pressed. The view model factory now imports app.interview2.InterviewDetails under the alias ZalnoRioViewModel. In ZalnoRioDetailsFragmentDirections, the action's id accessor is renamed from a() to getActionId(), which is the name navigation calls when it reads an action's id. equals, hashCode and toString now use that same accessor, so their results do not change. Still to check: the navigation graph entry for the details fragment, and that the layout XML files declare the view ids the row binding expects.

For edge cases, the tag check is exact, so a layout variant such as a landscape "_1" tag would throw with a clear message rather than bind the wrong class. No variant exists for these layouts today. The order in which entries are added to the lookups does not matter, since they are keyed maps.

The instrumented test should open the live interview activity, pick row 0 of rv_live_interview and let the screen settle. It should then assert that the screen shows "Live interview", "14 Jan 2027" and "03:00 PM", the seed's invitation 8003 for the Accounts Officer job. After tapping acceptButton, the last entry in user 100001's interviewReplies on the server should have invitationId "8003" and activity "2". That covers inflating both layouts, binding the row data, and the accept path reaching the server.